The HTTP callback class in com.okhttplib.a is named just `e`. At call sites like the like-list request in JiaoYouLikeListActivity, or the eventFinish and tokenEnable calls, a reader can't tell what the argument is. Give the class a descriptive name across the codebase so the callback code becomes readable.

Right now JiaoYouLikeListActivity imports com.okhttplib.a.e. It passes an anonymous `new e<LikePage>()` to ZhiyueModel.likeList, with an onSuccess(LikePage) override that fills the user list. The class name alone doesn't say it is a response callback. It only becomes clear after looking at the override or the model signature. I am renaming the type to CallbackOk. I'm not wrapping it in a subclass or alias, because that would leave two names for one concept. The class stays in the same package and keeps the same methods, so behaviour doesn't change.

This is a rename of a type used widely, so every reference has to move with it. That covers the imports, the fully qualified `com.okhttplib.a.e<>` uses in LinkJumper and LinkJumpRunnable, AppLifecycleCallbacks, and the parameter types throughout ZhiyueModel and ZhiyueApi. Wrappers like TopicTopCallback probably extend it as well and still need a look. In this activity, the only edits are the import and the anonymous class's supertype; the body is untouched. The test is simply that the project compiles and that no `com.okhttplib.a.e` reference remains.